The Uno room decorations (the current, next, seated and spectating badges on each video cell, plus the draw-penalty card animation) still follow the old game-flow events and old state types. The rest of the Uno screen now runs on the game controller's view states, so the decorations no longer keep up with the game. An event type the controller doesn't know also throws. The decorations should update from the same view-state stream as the rest of the screen, should decorate players whenever a table is present, and should clear when the game is hidden.

Right now `UnoRoomDecorationController` implements the raw `Observable.Observer2` and casts whatever arrives in `onChanged(Object)` to `GameFlow.GameEvent`. It decorates players only for `Playing`, `Rejoin` and `Ended`. `Idle`, `Loading` and `Error` leave the room cleared, and any other event type throws `NoWhenBranchMatchedException`. Every event starts with `clearAllDecorations()`, so roles are always rebuilt from scratch. The table is a `GameState2`, and the badges are `PlayerDecorationView` instances bound with a `PlayerRole`.

The need comes from the surrounding code. The game controller now publishes `UnoGameController.ViewState` through `stateHolder`. `UnoUiListener` subscribes with an `Observable.Observer2<ViewState>`. `UnoTurnResultVC` receives this controller alongside `UnoGameController`. The fragment keeps its badges as `UnoDecorationView`. If I registered the current class on that stream, the cast to `GameEvent` would fail on the first state. So the observer has to be typed as `Observer2<UnoGameController.ViewState>`, hold an `UnoTableState`, and build `UnoDecorationView.ViewModel` values with `UnoDecorationView.PlayerStatus`.

I could translate the old whitelist into a list of `ViewState` subtypes. But the state set is larger now (there is a `TurnResult` state, for one), and every new state would either be ignored or hit the throw. The cleaner line is Hidden versus everything else: any non-Hidden state that carries a table (`getTable()`) decorates, and a null table just clears. That also lets me drop the `NoWhenBranchMatchedException`, because there is no longer an exhaustive branch to fall through. Whether Idle is modelled as a Hidden state still needs a look; the intent is that it leaves the room cleared.

The rest is renaming to the new provider API. `getPlayerDecoration` becomes `getPlayerDecorationView`, `getUserId` becomes `getCurrentUserId`, and `getPlayerIds` becomes `getParticipantIds`. The `ViewModel` constructor takes five arguments, with no trailing 16. In the draw-penalty animation, the flying card back now goes through `viewProvider.addDecorationView`/`removeDecorationView` instead of `decorationHost`, the same layer the stroked label uses. That puts both overlays in one place. The cancel path still removes the card back and still skips both the label and `onComplete`.

Several edge cases carry over. A null view state only clears. A non-Hidden state without a table clears twice, which does no harm. `playerOrder` starts empty, so the first ordered list always reaches the banner through `addItems`, and an identical list later is not re-added. A player missing from `cardCountPerPlayer` still shows 0 cards. A banner that isn't `DecorationCallbacks` gives `hasItem` false. I also still detach each badge before handing it to `onCellAction`, so a view attached to another cell doesn't break `addView`.

Whatever implements the view provider, probably the fragment, has to supply the renamed methods. The code that used to register this controller on the game-flow events needs to register it on `stateHolder` instead. Tests should check four things. A Hidden state clears every participant and assigns no roles. A state with a table gives CURRENT_PLAYER to `currentPlayer`, NEXT to `nextPlayer`, and SEATED or SPECTATING to the remaining visible ids. The banner receives `addItems` once for an unchanged order. A cancelled penalty animation removes the card back without running `onComplete`.